The current-location marker on the embedded map should sit centred on the user's position. Instead, the icon ends up anchored at its bottom edge and appears above the spot. It should stay centred both when first placed and after each location update, so the map shows the true position.

When no marker exists yet, the code builds `markerOptions` with the icon and position and adds the marker with `aMap.addMarker`. It then calls `mCurrentLocMarker.setAnchor(0.5f, 0.5f)` on the marker itself. The same `markerOptions` are applied to the marker again further down. Those options never carried the anchor, so that second application probably resets it to the default bottom anchor and undoes the centring. Later updates build options from `mCurrentLocMarker.getOptions()`, which would also lack the centre anchor.

I will set `anchor(0.5f, 0.5f)` on `markerOptions` instead of on the marker. The anchor then travels with the options every time they are applied. Because the update branch reuses `getOptions()`, the anchor also persists across updates, provided the stored options keep it; that still needs a check. Calling `setAnchor` again after every reapplication would also work, but it is easier to forget. `LocationActivity` has the same pattern and needs the same fix.

A test should check that the marker's anchor is (0.5, 0.5) after the first placement and still (0.5, 0.5) after a later position update.